Game-object drawing code checks for "no image" by comparing against the bare number 451, and similar magic numbers stand for "no sound", "no achievement" and "no scene". That hides the meaning and breaks silently if the image table changes. These checks should use one shared, named sentinel instead.

Right now Trigger.draw skips all drawing when _iImage equals 451, and it separately skips the overlay when _pObjectData.iImageAnimateOver equals 451. StallBall, Boost, Rebound, Extra and Bonus make the same check, and PinballObject's hibernate drawing and toString do too. PinballObject also uses 29 to mean no achievement and 113 to mean no sound, and SceneLock, CurrentScore and Lifeball use 7 as the unlocked-scene value. StallBall even has a TODO asking for a constant. 451 is probably the count or the slot past the end of the image table, so it will drift whenever the table grows.

I'll name these sentinels as static final ints on TableModelBase, where the table data lives. Enum values won't work because the indices are plain ints that get stored and compared. The values have to stay exactly the same so behaviour doesn't change, and they must be compile-time constants so the switch case on achievement1 still compiles. Any file without the import needs TableModelBase imported. A test should check that an object with no image draws nothing and that toString prints "-".